Two things go wrong when pages change. When one page replaces another, any dialog still open on the old page disappears with it. For example, a dialog raised on the order slot page is lost when that page is reopened, so the player never sees it. Dialogs like these should carry over to the new page when that page is meant to show them. Separately, the game should stop only when the whole app goes to the background, with a note of whether the screen went off, and resume when the app comes back. A page merely opening over the game should not count as leaving.

Right now `jumpToPage` finishes the current page whenever it is not a `GameActivity`, and that is the end of it. Anything the page added to its content view beyond its layout, such as a `DialogView` or a `MessageDialogView`, is torn down with the activity. `onActivityStarted` and `onActivityStopped` in this lifecycle callback class are empty. The only per-page state it keeps is the list of live activities, which `onActivityResumed` updates by calling `onActivityCreated`.

For the dialogs, I want to hand over the live views rather than recreate them. The dialog that matters, such as the mastery dialog raised while filling an order slot, is already built and populated. A page that jumps to a page that grabs dialogs should pass it along. I gate this on `AppConfigBase.activitiesThatGrabDialogs` containing the target page's name, so only pages configured for it receive dialogs. I keep the grabbed views in a field on the singleton. In `onActivityResumed`, if the resumed page's simple class name is in that set, I re-show each view with `ViewUtil.showOverlay` and clear the list. The views have to be detached from the old content first, or adding them to the new parent would fail. I take child 0 of `android.R.id.content` to be the page's own layout and scan only from index 1. I collect the matching views first and remove them afterwards, so the indices do not shift during the loop. I still need to check that `ItemMasteryDialogView` and the other dialogs involved really derive from one of those two classes. It probably does.

For backgrounding, one activity's `onStop` is the wrong signal. Opening a menu page over the game stops the game activity even though the user never left the app. So I count started pages. When a new page starts before the old one stops, the count never reaches zero during a switch. When the count drops to zero, the app really is in the background. At that point I record `screenOff` from `PowerManager.isInteractive()`, read through the stopping activity, and call `onGameStopped`. When a page starts while the count was zero, I resume, but only if a controller exists and `isGameStopped()` reports true. The post-increment comparison has to test the old value.

There are a few edge cases. `GameControllerBase.current()` can be null on pages before the game exists, so both paths check for that. `init` must reset both the grabbed list and the counter, since the instance is static and tests re-init it. If the target page does not grab dialogs, nothing is taken and the old behaviour stands. A grabbing page that resumes with an empty list simply does nothing. If a grabbed page never resumes, the views stay in the list until the next grabbing page resumes or until `init` runs. That is acceptable for now.

The jump comment should say that dialogs move to grabbing pages. The config set needs its entries, probably at least the order slot page. Other tests shift with this too. The market test now drives the market button's menu dialog and checks that it closes before the market page starts.

Tests should pin down several things. A mastery dialog raised on the order slot page must be present on the order slot page that the jump opens. Pausing and stopping the game page while another page is up, then restarting it, must not trigger a catch-up; the neighbor-visit test checks that cash is unchanged. A real background, where the started count reaches zero, must stop the game and set `screenOff` from the power state, and the next start must resume it.